The danmaku scroll duration is written as a bare 8000 in the starter's animation, and the line count appears as a literal 48 in the scroll task. These copies of DanmakuCore's values can silently drift apart. Changing either value should take a single edit in DanmakuCore.

DanmakuStarter.run animates each view from the container's right edge to minus its own width with setDuration(8000). The comment says this matches DanmakuCore's DURATION, which is 8 * 1000. That constant is private, so the starter can't reference it and repeats the number instead. DanmakuScrollTask has the same problem with a loop bound of 48, and DanmakuCore sizes its lines SparseArray with 48 as well. If someone tunes DURATION, the view animation and the position updates driven by updatePosition would stop agreeing.

I'll relax MAX_LINES and DURATION from private to package-private so the same-package classes can read them. I'm not adding accessor methods. The starter will pass DanmakuCore.DURATION directly, which needs no cast because setDuration takes a long. I'll also reword the comment so it no longer quotes a number. Behaviour stays identical. A test could check that a started view's animator duration equals DanmakuCore.DURATION.